Every Robolectric activity test in this suite repeats the same two steps. A @Before method calls Account.clicksEnabled(), and then each screen is built with Robolectric.buildActivity(...).setup().get(). The set-up is duplicated in many test classes, and a new test can easily forget the click-enabling step. I want one shared way to open an activity, with or without a starting Intent, that always prepares clicks, so each test only says which screen it opens.

Right now each test class, including IntroActivityTest, GifEncoderActivityTest, CommentActivityTest, SettingActivityTest, MyInfoActivityTest and BlackListActivityTest, has its own @Before clicksEnabled() that delegates to Account.clicksEnabled(). The tests then call Robolectric.buildActivity directly, sometimes with an Intent (a deep link, a terms Intent captured with Account.started, a notice Intent from Account.startedByApp, comment extras) and sometimes without one. The click preparation lives apart from the place that creates the activity. That split is the cause of the duplication, and it is also why the requirement is easy to miss.

I'll put both steps behind one helper on Account, open(Class, Intent). It enables clicks and then builds, sets up and returns the activity. Callers that have no starting Intent pass null, so the helper has to fall back to the no-Intent buildActivity in that case and not hand null through. The helper should be generic over the activity type, because BlackListActivityTest opens a plain Activity to host a ProfileDialog. Account.clicksEnabled() throws a checked exception, so open has to declare throws Exception. That is why CommentActivityTest's private open(int) gains a throws clause. In MyInfoActivityTest the returned value is ignored, which is fine.

After that, every @Before block and the now-unused Before imports go away. Robolectric imports go too wherever nothing else uses them. GifEncoderActivityTest and MyInfoActivityTest keep theirs, and whether they still need it should be checked. Other test classes that I haven't touched probably follow the same pattern and should be converted the same way. The existing tests are the check: each screen's clicks still have to work through performClick, and Intent-driven screens must still see their extras and data. That covers IntroActivity's deep link, WebViewActivity's title and URL, and ServerNoticeActivity's notice.